The profile edit screen has several problems. If the gender spinner is left on its prompt, saving stores the prompt text as the user's gender. If a picked location is missing its street, number, city or country, the address shows and saves the literal word "null", as in "null 12, Lima, Peru". Edits seem to change the app's shared local user before they are saved. A user-type selector that was locked becomes editable again after an image upload. Profiles should keep real data only, and locked fields should stay locked.

I am tracing four separate faults in the profile edit fragment. All of them sit on the save or display path. In updateLocalUserInfo, the gender is always read from mGenderList at the spinner's selected position. The comment there says index 0 is the prompt. So a user who never touches the spinner gets the prompt string saved as their gender. I want to write the gender only when the selected position is greater than 0. That way an untouched spinner leaves any existing value alone and writes no placeholder.

The address faults come from plain string concatenation. When reverse geocoding fills locationSelected, it builds the address from street and number, and the visible text from street, number, city and country, all with "+". When the full address is saved, it is built from getAddress, getCity and getCountry the same way. Any null part turns into the text "null", and any empty part leaves a stray ", " or space. I will add a small static helper that joins its parts with a separator and skips parts that are null or empty. I will use it in all three places, nesting one call so the street and number pair still joins with a space inside the comma-separated line. If every part is missing, the result is an empty string, not "null, null, null". I am not changing how city, province or country are stored on their own.

The third fault is about shared state. After onGetUserEvent pushes the fetched user into ApplicationDataController, the fragment sets mLocalUser to the object returned by getLocalUser. Every later change in this screen then mutates the controller's own user before the user chooses to save. I will take newInstance() of that user instead. I still need to check that newInstance really returns an independent copy, and that the save path writes the edited copy back through the controller rather than assuming the shared object was already changed. If something else depends on the shared object changing in place, that has to change too.

The fourth fault concerns the type-user spinner. Where the fragment decides the user type is already fixed, it sets the spinner's selection, disables it and removes its background. But enableAll, which runs after an image upload, calls setEnabled(true) on every input, and that includes mTypeUserSpinner. So the lock is lost. I could have enableAll check the spinner's current selection. That would copy the locking condition into a second place. A boolean field set at the exact moment of locking is simpler. enableAll will then enable the spinner only when that field is false.

Other inputs in enableAll keep their current behaviour. The helper is private and static, because it uses no fragment state.

Tests should cover these cases. Saving with the gender spinner at position 0 leaves the previous gender in place. Saving with a real choice writes that choice. A location with a null city yields "Main 12, Peru", and a null street with a number yields just the number. Editing fields without saving leaves the controller's local user unchanged. After an image upload, a locked type spinner stays disabled, while one that was never locked becomes enabled again.